The profile screen's location editing has no test coverage. A test should check that submitting a new location through the edit dialog shows the success toast, updates the displayed location, and stores the new value on the current user. Without it, regressions in this flow go unnoticed.

ProfileTest already drives UserProfileActivity through Robolectric for other profile features, such as binding a QQ account. Nothing pins down the location edit path: the user clicks locationButton, types into valueInput, and presses submitButton. I want a test that runs that sequence with a value like "上海". Because the request goes to the test server asynchronously, the test waits with TestServer.await until the latest toast reads "修改成功~~". Only then does it assert that locationView shows the new text and that User.current().getLocation() returns it.

The awkward part is shared state. Submitting probably changes what the fake server holds for /api/v2/user, and that could leak into other tests. So the test resets the location to "杭州" with UserTestSupport.putJson inside a finally block, which runs even when an assertion fails. I still need to confirm that "杭州" is the fixture's default location.